When all plugins are reloaded with restartStartedOnly, plugins that were running beforehand are not started again, because which ones were running is lost. Reloading should bring back exactly the previously started plugins. A failed single-plugin reload should also leave a trace in the log instead of failing silently.

Right now reloadPlugins calls stopPlugins first. Only afterwards does it walk getPlugins() to unload each one, and it records IDs whose state is PluginState.STARTED during that walk. By then every plugin has already been stopped, so startedPluginIds is probably always empty. With restartStartedOnly set, nothing comes back up. The fix is to take a snapshot from getStartedPlugins() before stopPlugins runs. The unload loop then only unloads. I use getStartedPlugins() because it states the intent directly and needs no state check.

In the single-plugin reload, the catch around loadPlugin returns the earlier pluginState without logging anything. I'll log the pluginId and the exception there, so an operator can tell why a reload didn't take. The return value stays the same.

A test should start two plugins, leave a third stopped, call reloadPlugins(true), and then assert that only the first two end up STARTED.